ComposeScopeRecord declares its fields with unclear single-letter types, androidx.compose.runtime.o and androidx.compose.runtime.collection.a. Readers cannot tell what the record holds, and it does not line up with the real Compose runtime API. The record should declare its scope and entries using the proper, readable Compose and androidx.collection types.

Today ComposeScopeRecord is a small final holder. It has a final scope typed as androidx.compose.runtime.o, a final int token, and one mutable entries field typed as androidx.compose.runtime.collection.a. Both type names are unclear. A maintainer has to guess that the scope is a recompose scope and that entries is some kind of set. The Composer interface has the same problem: getCompositionLocalScope returns that same o type. It is being moved to RecomposeScope, so this record should follow and type scope as androidx.compose.runtime.RecomposeScope. Entries becomes androidx.collection.MutableScatterSet, the mutable set type that fits a collection which stays open to changes.

Only the types change. The constructor keeps its three parameters in the same order, token stays int, and entries remains the only non-final field. Every place that builds a ComposeScopeRecord or reads its scope or entries probably needs to compile against the new types, so those callers still need a look. A test should check that a record built with a RecomposeScope and a MutableScatterSet gives back the same objects, and that reassigning entries works.